Several fragments and listeners still carry unclear local names. In MainFragment's onCreateView the inflated layout root is called `inflate`, which reads like a verb and obscures what it holds. The same is true in the grid fragments, and other classes use names like `fragment2` or `p0`. These should get descriptive names so the code is easier to read and review. Behaviour should stay exactly as it is.

In MainFragment.onCreateView the result of inflating R.layout.main_fragment goes into a local named `inflate`. It is then used to look up the overlay_artwork RecyclerView and the loading_view, and it is returned while the StringRequest is still pending. The name describes the call, not the object, so every findViewById reads oddly. GridFragment and GridFragment2 have the same pattern, and the companion classes use `fragment2` for the owning fragment. I rename the local to `view` because that is the conventional name for an onCreateView root. I keep the change as a pure rename. No statements move and no comments about the BackgroundCallback cast or the request body change.

The risk to check is a clash. `view` must not shadow a field or capture anything in the anonymous StringRequest subclass. Its getParams override probably only reads fragment state, but it still needs a look. Since the rename is mechanical and local, I apply it consistently across the sibling fragments in the same pass. No new tests are needed; the existing behaviour is that the same inflated view is returned with the same children bound. Building the project plus a quick launch of each fragment is enough to confirm nothing changed.